The second page of the number/letter keyboard is a class called `NumberLetterKeyboard2`. Its KDoc says it holds digits plus some symbols and a backspace. The name doesn't say what the keyboard is and is easy to confuse with `NumberLetterKeyboard`. It should be renamed to something descriptive wherever it is referenced, with no change in behaviour.

The class's KDoc describes a mixed keyboard whose first page is digits, some symbols and backspace, so I'm renaming it `NumberSymbolKeyboard`. `KeyboardManager` holds a `numberLetterKeyboard2` field. It builds that field in setup and in the non-full-layout branch, returns it for index 1, and calls `shuffleKeys()` on it in `release()`. All of these move to the new class and field name, `numberSymbolKeyboard`. The comment in `NumberLetterKeyboard` next to `switchTo(1)` names the field, so it needs updating as well.

In the keyboard view, the `when` that picks the preview popup style lists `NumberLetterKeyboard2` alongside `NumberLetterKeyboard`, `SpecialFullKeyboard` and `LetterKeyboard`. Those types use the full-keyboard preview background, padding and height. The type check simply becomes `is NumberSymbolKeyboard`, and the branch stays the same. Since this is a pure rename, the compiler will catch any missed reference. A quick test should confirm that index 1 still switches to this keyboard and that its key preview still uses the full-keyboard preview params.